Several activities hold their network subscriptions in fields with numbered names such as disposable3 and disposable2. These names don't say what each subscription is for. That makes it hard to see which request gets cancelled when the screen is destroyed. Rename them to describe what each one holds, with no change in behaviour.

In BusSelectActivity, the subscription from AppController's searchBusRoutes call is stored in a field called disposable3. onDestroy disposes it before calling super.onDestroy(). The "3" tells a reader nothing, and there is no disposable1 or disposable2 in this class to explain the numbering. ProfileEditActivity has the same problem with disposable2, which holds the updateUser call. I'll rename the fields to searchDisposable and updateDisposable so each name says which request it cancels. I'm leaving everything else alone. One option would be to gather every subscription into a CompositeDisposable, but that changes structure and goes beyond a naming cleanup. The same goes for ProfileEditActivity's explicit null check and reset in onDestroy: I keep it as it is. I'm also renaming firebaseUser1 to reloadedUser while I'm there.

Every read and write has to move together: the assignment in the search method, the declaration, and the dispose call in onDestroy. Otherwise the build breaks, or a field is left declared but never used. These are private fields, so no other class depends on them. A test can only confirm that behaviour is the same. Destroying the activity while a search is still running should still dispose the subscription, so no callbacks reach the destroyed views.